Recording a video with the fan-cam capture view notifies the listener's onVideoCapture twice: once when stopVideo is called and again when the camera delivers its video event. The stopVideo report comes right away, before the camera has finished the file, and can be null. Each recording should be reported exactly once, with the finished file, so the screens handling it do not process duplicates or incomplete files.

Right now there are two paths to the listener. The camera's onVideo event hands cameraKitVideo.getVideoFile() to mListener.onVideoCapture. stopVideo also calls mListener.onVideoCapture(mVideoFile) immediately after mCameraView.stopVideo(), and its comment admits the value is null if captureVideo never ran. The recording start calls mCameraView.captureVideo() with no callback, and only afterwards assigns mVideoFile to video.mp4 in the external storage root. So a manual stop produces an early report and then a second one from the event, and the early one probably refers to a file still being written.

I want one source of truth: the callback passed to captureVideo, which fires when the recording is actually done. The onVideo listener keeps only its log line. stopVideo just stops the camera and cancels the pending videoRunnable. The bare captureVideo() call before mVideoFile is set goes away, and capture should start with the callback once the file is known; I still need to confirm that the timed auto-stop goes through the same path. A test should check that one recording, stopped either by hand or by the 10-second timer, yields exactly one onVideoCapture call with a non-null file.